Leaving the app never locks the vault today. The lock-timeout setting has no effect: an unlocked vault stays open however long the app sits in the background. The vault should lock once the chosen time has passed after the app's last screen goes away. The default is fifteen minutes, "immediately" locks at once and "never" leaves it open. Coming back before the time runs out should cancel the lock. The account row should also show the address the account was registered with, even while the vault is locked and after the process restarts.

Right now the only thing that locks the VSIM in practice is an explicit call. The activity tracker registered on the Application records the current activity, but its started and stopped callbacks are empty. The "lockTimeout" preference that the settings screen writes is never read when the user leaves. The account row gets its text from SyncTask, which walks emailsDao and picks the default address. Registration stores those addresses as VSIM ciphertext, so the row has nothing readable while the vault is locked. PinLockTest hides both problems. Its setUp personalises, unlocks and locks the simProxy by hand, and the account-row test inserts a plaintext Email row that real registration never produces.

For the lock I'm using the tracker, because it already sees every activity's lifecycle. I'll count started activities. When a stop brings the count to zero and the timeout is not negative, it posts a lock runnable with a delay of timeout × 1000 ms. Every start removes that runnable. Hooking each activity's onStop directly would lock while the user moves from one activity to the next, so counting is what makes "the app is left" mean the whole app. The runnable sets isReady, which is the proxy's locked flag despite the name, and hands the lock itself to the proxy's executor. The default when no preference exists is 15 × 60 seconds.

For the address, decrypting the emails table cannot work while the vault is locked, and locked is exactly the state the row has to describe. Instead, EnterPinActionListener stores the registered address under "accountEmail" in the same edit that sets profileCreated. SyncTask reads it back through PinState, and the LoginDataStore reset removes it in the same edit that sets profileCreated to false, so a reset account shows no stale address.

There are a few edge cases. A zero timeout still goes through postDelayed with no delay, so the lock happens on the next turn of the main looper rather than inside onStop. The test has to idle the looper before it checks. A timeout of -1 must post nothing at all, even over days. The timeout is read at the moment the app is stopped, so changing it while the app is in front applies to the next time it is left. Returning and leaving again must restart the full interval, not carry over the time already spent away.

The tests should go through real registration now. setUp starts a ReplacementServer, points the "tornebex.server" property at it and calls RegisterTest.registerFirstDevice, which therefore has to become static and build its own intent. It then pauses and stops that activity and checks the default. After 14 minutes the vault is still unlocked. After one more minute and a drain it is locked, and encryptString returns null. tearDown stops the server and clears the property.

A new test picks 60 seconds and leaves for 50. It comes back, leaves for another 50 and finds the vault still open. After two more minutes it is locked. Then it unlocks again, sets -1, and checks the vault is still open after two days away. Finally it sets 0 and checks that leaving locks at once. The account-row test drops the hand-made Email and expects the registered address "ann@example.com". After NewProcess.restart it expects the same address alongside "Vault locked".